PlaceholderMainFragment carries lint noise. Its `findViewById` results are cast by hand even though the generic return type makes those casts redundant, and the tab-selection listener reads the pager's current item into a local that is never used. The code should be tidied so these warnings go away and the fragment reads cleaner, with no change in behaviour.

When the fragment sets up its views, it casts `views.findViewById` to `NoScrollViewPager` for `mPager` and to `MainBottomTabLayout` for `mTabLayout`. Since `findViewById` is generic, the return type is inferred from the field, so both casts are redundant. Inside the `OnTabItemSelectedClickListener`, `onItemClick` stores `mPager.getCurrentItem()` in `currentItem` and never uses it. `getCurrentItem` only reads state, so dropping the call changes nothing, and the method body ends up empty. I keep the listener instead of deleting it, because it is probably still registered with the tab layout further down.

This belongs to a wider lint pass across the module. It also drops dead `getCurrentItem`/`getCount` calls in the dialogs' scroll-state handlers and redundant casts in HomeFragment, and renames unclear parameters. No test is needed beyond checking that the build compiles, that tabs still switch pages and that `setOffscreenPageLimit` stays untouched.